On the timesheet approval list, if loading a new page fails (a network error, an error status, an unreadable response, or a response the screen does not accept), the list keeps showing the old page but the app acts as if it moved. The next Next or Previous then jumps from the wrong place, skipping or repeating a page. A failed load should leave the app on the page the user can still see. Also, if the user leaves the screen before the server answers, the late answer should not crash the app.

Paging here runs off the shared MainActivity.initialCount. The page label is built from it as initialCount/10 + 1. The Next and Previous handlers probably move initialCount before they fire the request, so by the time a callback runs, the offset already points at the requested page. On success that is fine, because the list and the label are rebuilt to match. When the load fails, the JSON cannot be parsed, or the result branch is not the accepted one, nothing on screen changes but initialCount stays moved. The next click then works from a page the user never saw.

Rather than changing every click handler to move the offset only after success, I will keep a field, shownCount, holding the offset of the page actually on screen. It starts at MainActivity.initialCount and is set again each time a page is rendered, just before the label is written. Every path that does not render a page while the fragment is still attached puts initialCount back to shownCount: the else of the result check, the JSONException catch, and onFailure. This keeps the existing click logic as it is and puts the rollback where the outcome is known.

Both callbacks dismiss the progress dialog and then use getActivity() for toasts, getResources() and the views. If the user has already left the fragment, these calls fail. So after dismissing, each callback returns early when getActivity() is null. The sibling approval fragments get the same guard. A test should make one page load fail and check that the page label is unchanged and that the following Next lands on the page after the one shown. It should also check that an answer arriving after the fragment is gone does not throw.